Tests that start an app through the loader can only use one fixed manifest. Because of that, no test can run a package whose manifest sets options such as a design width of 1440. I want such a package to run to its loader screen, so a test can check how px and % sizes render under that width.

Right now Host.runPackage(pkg, name) stores the agreement version and writes an rpk with RunPackageTest.makePackage(dir, pkg, name, true). It then follows RpkRunnerActivity to the loader. makePackage builds a fixed manifest: package, name, optional versionCode, icon, router and display. A caller has no way to add members like "config". The test I have in mind runs com.example.wide with designWidth 1440 on a 1080 px screen and checks that 720px renders as 540. For that, the manifest must carry the config.

The simplest route is a members string that makePackage splices in after the icon and before the router. The caller writes it with its own trailing comma. runPackage gets an overload that passes the string through, and the old two- and four-argument forms delegate with "". Existing callers then get exactly the manifest they had before. A general manifest builder would be more than these tests need. The new render test also needs TagSizeRenderTest.render made package-visible so it can reuse it.